Users have no place to see the cards they kept from paid orders, to choose which card is paid with by default, or to delete one they no longer want. The app should offer this. The rest of the app, including the cart confirmation payment label, should keep working with the same card data.

Today a saved card is the top-level model.UserCard. It holds an id, a mask and a payment system, and it has no notion of being the default. The cart confirmation fragment imports it and passes List<UserCard> to formatPaymentLabel and showPaymentState. That fragment uses it to build the payment label from the saved card's data, falling back to the payment type's own title when the stored card cannot be found. To support choosing and deleting cards, the card needs an isDefault flag. It also fits better nested as User.Card next to the other user data. CardResult can then carry the updated list after a change.

I'm moving the card into User as Card and keeping a typealias UserCard = User.Card, so any code I haven't touched still compiles. Even so, I'd rather switch this fragment to the real name than rely on the alias. It's only the import and the two parameter types, and the label logic stays the same. A test should check that the payment label still shows the stored card's details. It should also check that a missing card still falls back to the type's title.